The AppHarbr ad monitors and init-param parsing have redundant Kotlin constructs that lint flags. These are `?: null`, `.toString()` on values that are already strings, a redundant explicit `it ->`, needless temporaries, and extra wrapping parentheses. Clean them up without changing behavior so the code reads clearly and passes static checks.

In the native monitor, `getAdToShow()` returns `adInfo.ad ?: null`. The elvis operator does nothing there, since the left side is already nullable and null falls through anyway. `canShow()` also stores the `shouldBlockNativeAd` result in `resultInfo` only to read `adStateResult` from it once. The interstitial monitor does the same with `getInterstitialResult`. The rewarded monitor wraps its if/else-if chain in parentheses that add nothing. The param parsing calls `.toString()` on the results of `trim()`, which are already strings, and names `it ->` explicitly.

I'm choosing the smallest edits that keep behavior exactly the same. That means returning `adInfo.ad` directly, chaining `.adStateResult`, dropping the parentheses, and removing the redundant calls. I'm not restructuring the logic, for example into a `when`. The BLOCKED comparison, the log messages and the null cases stay identical. Existing tests should still pass. Useful checks are that `canShow` is false only for BLOCKED, and that blank or whitespace IDs parse the same way as before.